When a test run cannot bind port 8089 for the stub bank server, the tests quietly treat whatever holds the port as an external server. This means two concurrent runs can end up sharing one server, and either run's resets and edits can corrupt the other's data. Tests should use an already-running server only when asked to. Otherwise a run should wait for the port to become free. Per-test state should also include the peek manager, since tests now turn peek on through the menu.

Right now startServerAndReset tries to start a BankServer on 8089. On a BindException it stores the string "external" in the system properties and carries on against whatever holds the port. That fallback was meant for a server started by hand with ./run. It also catches another test run, which then mutates the same data mid-test. I'd rather make the external case opt-in through a boolean system property, bankServer.external. By default the run retries the bind with a sleep between attempts and gives up with the last BindException after a bounded number of tries. Retrying is better than picking a free port, because the app under test talks to 8089. Setting "external" first and overwriting it only when we start our own server keeps the later instanceof-String check working, so reset() is skipped for an external server.

The singleton reset list also needs com.selralin.peek.PeekManager. SummaryTest now enables peek through the new menu checkbox instead of calling setPeekEnabled directly, so peek state must not leak between tests. Tests should cover two things: a second concurrent run blocks until the port frees rather than sharing it, and peek starts disabled in each test.